When creating a playlist fails, the playlist screen shows the "created" success message, so users are told it worked when it did not. Exporting a playlist to an .m3u file can also leave the file open if writing fails. Failures should be reported honestly, and the file should always be closed.

In the create-playlist callback, the success branch reloads the playlists with loadPlaylists(true). The else branch, which is the failure case, still builds its Snackbar from R.string.create_playlist_success. This is a copy-paste slip. The fix is to use R.string.create_playlist_failed there. That string probably exists already, since album renames have a matching failed string, but I should confirm it is defined before relying on it.

For the .m3u export, a FileWriter is opened on the playlist's name. write is called and then close. If write throws an IOException, close is skipped, and the outer catch only prints the stack trace, so the handle leaks. Wrapping the write in try/finally makes close run on both paths. Try-with-resources would be cleaner, but it may depend on the project's minimum API level, so try/finally is the safer choice for now.

A test should drive a failed playlist creation and check that the snackbar shows the failure text.